The request and response classes in Contenedores mark their JSON keys with an unclear annotation, c_2, from com.a.a.a. That is hard to read and tied to an odd dependency. They should use Gson's standard serialized-name annotation and keep exactly the same wire field names, such as FueExitosa, Token and Identificacion.

Right now DatosGenerarQR and its sibling classes import c_2 from com.a.a.a and tag each field with @c_2(a = "..."). The intent is clearly to map a Java field to a JSON key like "HashFirmado" or "CodigoDeError", but the name tells a reader nothing. It also depends on a package whose meaning is unclear. I want Gson's @SerializedName, which states the mapping directly, so the fields keep their names and only the annotation form changes.

It has to be done in every container that uses c_2, in peticiones, respuestas, requests, responses and the Contenedores root. Otherwise the build mixes two annotation styles. Further files probably still import c_2, so I still need to search the project for any left. Each key string must be copied exactly, case included, because the server contract depends on it. Gson also needs to be on the classpath. A test should serialize DatosGenerarQR and check that the JSON keys match the old ones, then deserialize a sample response back into its fields.